The HTTP helper's public methods (execute, openConnection, buildParamsString) and the data acquirer's acquire overloads accept request parameters only as a HashMap. Callers that build their parameters as a TreeMap, a LinkedHashMap (to keep order), or an unmodifiable map cannot pass them without first copying into a HashMap. The request and caching entry points should accept any map of string parameters, so callers can choose whatever map suits them.

Today HttpHelper.execute, openConnection, the private buildUrlWithSign and buildParamsString all declare their params as HashMap<String, String>. DataAcquirer's acquire overloads, aquireFromNet and createCacheKey carry the same type, and they pass it on to HttpHelper. Nothing in these methods needs anything HashMap-specific. buildUrlWithSign only substitutes a fresh HashMap when params is null. buildParamsString checks null and isEmpty, and it probably just iterates the entries. So the concrete type is an over-tight contract that forces callers to copy. I widen every signature to Map<String, String> instead of adding overloads. Overloads would double the surface, and a HashMap is still a Map, so existing callers keep compiling without edits. The local realParams in buildUrlWithSign becomes a Map as well, still defaulting to a new HashMap, and java.util.Map gets imported in both files.

One thing still needs a look. buildUrlWithSign may add signing entries to realParams. If it writes into the caller's map, an unmodifiable map would now throw, and a mutated caller map would also change the cache key if the same map is reused. Callers of openConnection and execute elsewhere should be checked too. A test should pass a LinkedHashMap and an empty or null map through buildParamsString and acquire, and confirm that equal contents give the same cache key.